The quote rendering callbacks don't line up with the rest of the project. ProfileLoadCallback still imports `app.share3.BitmapLoader`, expects a `ProfileQuoteHolder` owner and takes a nested `AppEnums.DesignType` design. It should use the project's current bitmap utility, holder and enum types so the module compiles consistently again.

ProfileLoadCallback is built around three names that the surrounding render code no longer uses. It imports `app.share3.BitmapLoader`, types its owner as `ProfileQuoteHolder`, and types `design` as `AppEnums.DesignType?`. Its siblings are moving to match elsewhere. PhotoSaveCallback, BitmapTaskFactory3 and QuotePaletteTask now take plain `AppEnums?` for their mode and design values. BitmapLoadCallback3 aliases `app.share3.BitmapUtils` for its loader. So this callback would be the odd one out and would likely fail to type-check when it hands its arguments on.

I'll keep the local name `BitmapLoader` and alias `BitmapUtils` to it, so the body stays unchanged. That is smaller than renaming every call site, and it matches the BitmapLoadCallback3 approach. The owner becomes `QuoteViewHolder`, and `design` becomes `AppEnums?`. I still need to confirm that QuoteViewHolder exposes whatever members the body calls on the owner. I also need to check that every caller now passes a QuoteViewHolder and a plain `AppEnums?`. A compile of the whole module is the main check, plus a test that a design of null still flows through unchanged.